The archives picker, in its one-record mode, has no test showing that tapping a record works. We need coverage proving that the tap closes the picker, reports success to the screen that asked, and passes back the chosen record's data. Without this, the flow that other screens rely on to choose a saved record could break without anyone noticing.

The feature-screen tests already build activities with Robolectric and use a waitFor helper to poll until asynchronous loading finishes. The ArchivesMainUI test checks the cached record through RecordModelCache. ArchivesPickerUI has nothing like that. I plan to launch it through ArchivesPickerUI.newIntentForRecord(null, true), which I take to be the single-record selection mode, and find the R.id.rvList RecyclerView. Then I wait for the adapter to report at least one item, and tap the first view holder's itemView. Driving the real list is better than calling the picker's result code directly, because the click-handling path is exactly what needs coverage.

One catch is the click debounce. Clicks closer together than 300 ms count as one, so a tap made right after setup might be dropped. I sleep a little past that, 310 ms, before calling performClick. After the tap, the test must confirm that the activity is finishing and that the shadow's resultCode is RESULT_OK. It should also check that the result intent's "Data" extra contains "example". That is probably the seeded sample record, though its serialized form is worth a quick look.